On the gas station map, the stations that come back are offset from where the camera is actually centred. The navigate button also starts navigation when only one of the destination's longitude or latitude is set. Station lookups should match the visible map area, and navigation should only start when both coordinates are known.

When the camera moves, the activity takes the centre lat/lng and passes it through Baidu's CoordinateConverter declared as CoordType.GPS, which means WGS-84. The map's camera coordinates are probably GCJ-02, though the comment and the converter setting both treat them as GPS. If so, the GPS setting applies the datum shift on top of points that are already shifted. The Baidu coordinates sent to loadStations then land somewhat off, so the station list drifts from what the user sees. Switching the source type to COMMON (GCJ-02) is the right one-line fix. Converting the value by hand elsewhere would only repeat what the converter already does. I still need to check that nothing else feeds GPS-typed points into this path.

In the txt_navigation case, the guard uses || between the two isEmpty checks. So a half-set destination, with only destLng or only destLat, still builds the navigation Intent. It needs &&. A test should cover each coordinate missing on its own, and convert a known GCJ-02 point to confirm the expected BD-09 result.